The screenshot share-and-delete test that goes through the capture service fails or acts wrongly when other tests run before it in the same run. FileProvider remembers the storage root from an earlier test, so the URI for this test's file resolves wrongly. The test should pass however tests are ordered.

In captureServiceSharesAndDeletesByUri I set external storage to mounted and write Screenshot_1.png. I then ask FileProvider.getUriForFile for a URI under the ".srprovider" authority and hand it to ServiceHandlingCapture for sharing and deleting. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test that touches the provider fixes the storage root for the whole run, and that root probably points at a directory that is gone by the time this test makes its file. So the URI maps back to the wrong place.

I can't change how FileProvider caches, so in the test I reach sCache through reflection, make it accessible and clear the map before building the URI. The signature now throws Exception so the reflection calls compile. ChatHeadServiceTest needs the same reset in its setUp. The test should still check that the share and delete work on the file this test wrote.